In HttpRequestInterUtils, several request methods report problems only through a toast when the response is empty or the server returns a non-zero error code. The caller's result listener never hears about these failures. Screens that wait on the callback to stop a refresh indicator, re-enable a button or show an empty state are left stuck. These failures should reach the caller through the listener's existing failure callback, just as successes reach it through the success path.

In three of the response handlers, onHttpResponse checks two things. If resultJson is empty, it shows the net_fial string as a toast and returns. If the parsed error field is not zero, it shows the server message in a toast and returns. Only the success branch calls mIOnJsonDataResult, and that call is guarded by a null check. So the listener only ever learns about success. Two of these handlers also call DialogUtils hideProgress, but that only clears the global dialog, not the caller's own UI state.

The listener interface already has onJsonDataFail, so I'll call it in both early-return branches of each of the three handlers. Each call goes right after the toast and before the return, using the same null guard as the success path. I'm keeping the toasts so the user still sees a message. The callback is there so the caller can reset its UI.

The catch block for parse exceptions needs a look, because a malformed body may still skip the failure callback. I should also check whether other methods in the class follow the same pattern. Any caller whose onJsonDataFail does heavy work will now run it on these paths, so existing implementations need review. A test should stub an empty response and one with a non-zero error, then assert that onJsonDataFail fires once and the success callback does not. It should also check that a null listener causes no crash.